The event-edit route still calls an old write-screen entry point from the `screens` package. That screen is being replaced by the capsule write screen in the app's UI layer. Editing an event should open the current write screen, prefilled with the event's date and title, so users keep one consistent editing experience.

Right now `EventEditRoute` looks up the event in `mainViewModel.events` by `eventId`, or uses null when there is no id. It then calls `showWriteScreen` with `navController`, `model` and `id`, passing the event's date as `targetDate` and its title as `initialTitle`. Since that composable is being retired in favour of `CapsuleWriteScreen` in `app.ui.screens`, I'll change the import and the call here. The replacement's parameters are named `dateText` and `eventName`, so the same values have to go to those names.

I'm keeping the existing lookup and the null handling. When there is no event, both prefills are simply null, which the new screen probably treats as a blank form; I should confirm its defaults. Other callers of `showWriteScreen` probably need the same switch before the old function can go. A test should check that editing an existing event opens the new screen with its date and title filled in, and that a missing event opens it empty.